When a retrieve response carries several documents, the lookup that resolves a document's content by its unique id ignores that id. It takes the first Document element that is inline or whose XOP include resolves, so the caller can get the bytes or attachment of a different document than the one asked for. The UUID only shows up in log lines and in the missing-document error. The lookup should return only the content of the document whose DocumentResponse carries the requested DocumentUniqueId. If no such document yields content, it should raise the missing-document error.

Right now the method gets the xds-b Document elements from the SOAP body and loops over them. Each Document is either decoded as inline Base64 or resolved through its XOP Include href to an AttachmentPart. The first one that gives content wins. UUID is used only in the trace message and in the IHE_XDSMissingDocument SException after the loop. The comments even say so openly. For a multi-document response this hands back the wrong content whenever the requested document is not first. That matters because this handler strips policy from a specific retrieved document.

The fix is to filter inside the loop. A Document's parent is its DocumentResponse, so for each element I read the DocumentUniqueId child text of the parent in the xds-b namespace, using the childText helper and NS_XDSB from XdsXml. If it does not equal UUID, I skip the element. Filtering here keeps the existing inline and attachment logic untouched. The alternative would be to parse the whole response through XdsRetrieveRspParser and match items there, which would duplicate the attachment resolution. I put UUID on the left of equals so a missing DocumentUniqueId, where childText probably returns null, simply fails the match rather than throwing. I should check that childText only reads direct children, and I should confirm what it returns when the child is absent.

With the filter in place, the fall-through behaviour keeps its meaning: an unmatched href still logs and moves on to the next Document, but only one with the same id. The final throw now covers "no Document of this UUID yields content", and I update the comments to say so. The javadoc should state that the content belongs to the document with that id.

Tests should cover a response with two documents where the requested one is second, both inline and as XOP. They should check that an unknown UUID throws the missing-document exception, and that a body with no Document element still returns null.